The page picker dialog opened from the magazine details screen's preview button cannot be dismissed by tapping its back image or its surrounding container. Readers get stuck in the picker. Both taps should close the picker and return to the page.

The view binding for MagazineOrigionDialogFragment sets click listeners on R.id.tv_close and R.id.view3, and both call the no-argument onViewClicked. It binds the container only as a field. The picker's visible close affordance is probably the back image, and the container is the surface a reader taps to leave. Neither of them has a listener, so nothing happens when either is tapped. I'll point the two listeners at R.id.backImage and R.id.container, rename the held fields to match, and keep unbind clearing both listeners and nulling the fields. Whether the layout still holds tv_close and view3, and whether something else refers to them, still needs a look.

The test opens the details screen and taps tv_preview. It then waits for the dialog, found by its tag in the page fragment's child fragment manager, to have a view. It clicks each target in turn and waits for the tag lookup to return null. I check both ids in one loop so a single missing wire fails with the id's name. Because each click closes the picker, the picker is reopened on each pass rather than clicked twice in a row.